Reader event codes are bare integers everywhere. The player code and the tests compare against literals like 25, 20, 17 or 13, and nothing says what each one means. This makes tests such as the seek tests hard to read and easy to get wrong. The codes should have readable names that production code and tests share.

In this seek test, each waitForEvent call checks for event code 25 through page.waitForEvent(25, 30, 10000) or page.waitForEvent(25, 20, 10000). Code 25 is the frame-position event: the stream loader fires it with a frame index for the first video frame. FrameQueue handles it in the same way, next to 9, 8, 10, 11 and the others. The literal gives no hint of that, and a typo like 24 or 26 would still compile and only fail at runtime. I'm giving ReaderEvent named constants so that producers, consumers and tests all use one name per meaning. I'm not adding a separate test-only alias table, because that could drift from the real codes.

Across the project, I'm replacing the codes in use: SEEK for 23, ENDED for 20, TIME for 17, CLIP_START for 13, FRAME_POSITION for 25, plus the loader and queue codes. Every use has to change together. The constants must keep exactly the old integer values so that event behaviour stays the same. The tests should keep their current frame targets (30 after a seek or next-chapter click, 20 for a 2-second starttime) and pass unchanged. Any other sites that still use raw literals probably need a look.